On the entry location validation page, the error list is opened by clicking an expander image. That image is blank and nothing gives it a clickable size, so users cannot open the list. The page needs the expander to be visible and clickable, and a test should keep it that way.

The validation errors page already renders each error as a link with the attribute name and error type. The test in EntryLocationPagesTest checks those pieces but says nothing about how the list is expanded. The expander is an image with onclick calling showHideErrorList(this). Because the image is blank, it only has a clickable area if a style sheet gives it one. The class and size probably belong in /css/validation_errors.css, linked from the page, rather than inline width and height on each img. The test should then pin three things: the page links that stylesheet, the img carries class "error-expand" with the showHideErrorList handler, and the served CSS gives .error-expand both a width and a height of 9px.

I check the CSS with a DOTALL regex so that the rest of the file around the rule can vary. I don't pin the exact order of the img's other attributes after the class, because src and similar attributes may change. The page template and the CSS file both still need a look to confirm their markup matches these strings exactly, including the single-quoted onclick and the double-quoted class.